The download task's fields have names that don't say what they hold. The volatile flag that both the copy loop and the progress-reporting runnable poll to decide whether to keep going is called `info`. The progress runnable is called `downloadThread2`, which reads like a second thread rather than the job that periodically reports downloaded size. Anyone reading the stop logic has to trace these by hand. The names should describe their roles, with download, stop and progress behaviour left exactly as it is.

Right now `DownloadTask` keeps a `private volatile boolean info` that means "is downloading". The constructor sets it from its `running` parameter, `isRunning()` returns it and `setRunning()` writes it. The read loop checks `!info` after each chunk is written and breaks out when it turns false. The anonymous `Runnable` in `downloadThread2` loops `while (info)`, sleeping and then reporting progress. It is started in a new thread stored in `downloadThread`. The getter, the setter and the Chinese comment all already call this flag "running". Only the field name disagrees, and `info` is easy to confuse with `downloadInfo`, which sits right beside it in the synchronized block.

I'll rename the flag to `running` and the runnable to `progressReporter`. I'm keeping `downloadThread` as it is, because it really does hold a `Thread`. The flag stays volatile, since two threads read it. Once the field and the parameters share a name, the constructor and `setRunning` have to assign through `this.running`. Otherwise they would assign the parameter to itself and the flag would never change. That is the one trap in this rename. Everything else is a mechanical replacement inside this class, because both names are private and nothing outside the class can refer to them.

The same clean-up of trailing-2 names runs through the SDK classes and the update activity, so this file follows the same pattern. For a test, I'd pin down that `setRunning(false)` really flips `isRunning()` and stops the copy loop. I'd also pin down that the constructor's `running` argument is reflected by `isRunning()`. Both would catch a missed `this.` qualifier.